Several camera extensions, including the Arcsoft super-night one, get their exposure-bracketing helpers (lux averaging, gain, ISO-to-gain, exposure values, antibanding strategy, bracket request building, fast-capture setup) from a class with an unclear name, `zzpo`, in an internal ML Kit barcode package. That package has nothing to do with camera exposure logic, so these extensions depend on an unrelated library's internals. They should use the project's own exposure-bracket utility, which already supplies `ExposureInfo`. Bracket requests should come out the same as today, and the failure checks should behave as they do now.

Right now the super-night bracket builder imports `zzpo` from `com.google.android.gms.internal.mlkit_vision_barcode`. Through it, the builder gets `getRecentFramesAverageLux` and `getCurrentGain` for the lux/gain gate, `getIsoToGain` for the gain pair, and `getExpValue` to fill the optimal and highest `ExposureInfo`. It also uses `getAntibandingStrategy`, and then, for each input frame, `constructBracketingRequest` and `setFastCaptureIfAvailable`. The `ExposureInfo` type itself already comes from `com.motorola.camera.camerax_extensions.ExposureBracketUtil`. So one file pulls exposure logic from two places, and one of them is an internal package of a barcode library with a name that tells a reader nothing.

The simplest fix is to call these same functions on `ExposureBracketUtil` and drop the foreign import. I could instead keep `zzpo` and add a thin local wrapper around it. That would hide the name but keep the dependency, so it doesn't solve the problem. Since `ExposureInfo` already lives in `ExposureBracketUtil`, calling it directly puts the helpers and their data type in one home. Other extensions already refer to `ExposureBracketUtil.ExposureInfo` without importing it, so `ExposureBracketUtil` is probably in the same package as these extensions and needs no new import. I still need to check that for this file.

What matters is that `ExposureBracketUtil` really offers the same signatures and meaning. `getIsoToGain` must return a pair whose `first` and `second` convert with `toFloat`, because here they become `isoToGain` and `ispBoost`. `getExpValue` must return a Boolean and fill the two `ExposureInfo` arguments in place, since a false result logs "unable to retrieve exposure values" and returns null. `getRecentFramesAverageLux` and `getCurrentGain` must keep signalling failure with a negative value. The early return depends on that, and so does the comment saying both fields start at that value and get forwarded by `processStream`.

The same swap is needed elsewhere. The super-portrait extension uses the same `zzpo` calls. The HDR extension goes through `ExposureBracketHelper` and also uses `getExpValueHdr` and `calcExposureAtEv`. The Morpho refiner uses `getExpValueHdr`, `getLux` and `calcExposureAtEv`. So `ExposureBracketUtil` has to expose all of those, and I should search for any remaining references to the barcode package. A test should feed a fixed list of capture-result JSON objects and characteristics through the bracket builder and check the request array: one request per input exposure, with AWB lock and the fast-capture setting applied. It should also check that a negative lux or gain, or a false `getExpValue`, still makes the builder return null.